The fighter units' drawing calls still use the old helper names for the draw offset, the frame sequence and the renderer's anchor. The sibling unit classes are moving to the renamed helpers, and this simple fighter has to follow so the project builds against one consistent set of names. Nothing about how the unit looks should change. Standing, walking, falling, lying on the ground and hurt must draw at the same positions, with the same frame sequences and timing, in both facing directions. This is purely a naming catch-up, not a behaviour change.

In applyState, each state branch does its setup only when prevState differs from the current state. It calls setAnimation, positions the sprite with setDrawOffset (frameHeight, frameHeight - 10, or frameHeight + 5 with an x of 10 when facing left in state 28), and picks frames with setFrameSequence. States 2, 6 and 7 then call renderer.setAnchor on every pass. They change only the x value (0, or -8 for state 2 facing left) and the last argument 2, and they feed renderer.getAnchorY() back in so the Y stays where it was. The other fighter classes are switching to setOffset, setSequence, renderer.setFrame and renderer.getOffsetY. This class still uses the old names, so it falls out of step with its siblings.

I could ask for the old names to stay on as thin aliases in the base class and renderer, and leave this file alone. But then two vocabularies for the same operation would live side by side, and the sibling classes are already moving to the new one. So I'll rename the calls here in place. Every argument stays exactly as it is: the frameHeight expressions, the x offset of 10 in the hurt state, the anchor x values and the trailing 2. The read-back of the Y value moves to getOffsetY, so the "keep Y" comment still holds. Walk speed 3 and the frame delays also stay as they are. I still need to check the parts of the file outside these states, such as the constructor and any wake-up or attack states, for leftover old names.

The compiler checks most of this. Beyond that, a test should confirm that for each state and each facing the drawn offset, sequence and anchor values match what they were before. The most important cases are the re-read Y in states 2, 6 and 7 and the direction-dependent x in states 2 and 28.